In fetchManifest, the local variable that holds the manifest request URL is called `string`. The name says nothing about what the value is. That makes the request-building, the debug logging and the error message harder to read and maintain. The variable should have a name that says it is the manifest URL. Behaviour must stay exactly the same.

fetchManifest builds the manifest URL from serverAddress, "GetContentManifest?Company=", the companyId, and a SequenceNumber taken from VersionString.nextCounter(). It stores the result in a local named `string`. That local then appears in three places: the "Getting File URL - " debug log, the HttpGet constructor, and the "Error ... while retrieving manifest from" log when the response code is not HTTP_OK. The name only repeats the type, so a reader has to trace back to see it is a URL. I'll rename it to `url`. It is short and matches how the debug log message already describes it. I'm not inlining the expression because it is used three times, and evaluating it again would call nextCounter() again.

Every use of the local must change together, or the method won't compile. The rename is purely local, so no callers or signatures change. Nothing in behaviour changes: the URL format, headers and log text stay identical. A test would only need to confirm that the same URL, with the sequence number, is still requested and logged. The same kind of cleanup is probably worth doing for the other vague names around the codebase.